The privacy presenter and its view contract still use names from a different feature: verifyFriend, receiveStranger and dynamicNotify, with matching show methods. In reality they control the three "find me by" options on the find-me-type screen: mobile number, nickname and location. Anyone reading the code has to keep the mapping in their head or follow comments to work out which flag drives which row, and it is easy to wire the wrong one. I'd like the presenter, the contract and the activity to use names that say what each option does. Behaviour stays exactly the same.

The presenter holds three booleans: verifyFriend, receiveStranger and dynamicNotify. When it parses the privacy string, "手机号" sets verifyFriend, "昵称" sets receiveStranger and "位置" sets dynamicNotify. "全部" sets all three and returns early. On toggle, settingType 22 sends the opposite of receiveStranger and settingType 19 sends the opposite of verifyFriend. Any other type sends the opposite of dynamicNotify. Only on success does it flip the flag and call the matching show method. In the activity, showVerifyFriend checks itemMobile, showReceiveStranger checks itemNickName and showDynamicNotify checks itemAddress. Both the logic and the wiring are correct. The names are what's wrong: they describe friend verification, stranger messages and dynamic notifications, which have nothing to do with this screen. The activity's doc comment even names setters that don't match the methods.

The fix is a rename that follows the row each name already drives. verifyFriend becomes findMeByMobile, receiveStranger becomes findMeByName and dynamicNotify becomes findMeByAddress. The three View2 methods get the same treatment. I could have left the code alone and added more mapping comments, but the comments are already drifting out of date. Names that say what they mean remove the need for them. Splitting the presenter or adding an enum for the setting types would be a bigger change than this calls for. The numeric types 22 and 19 stay as they are, because that mapping lives on the server side and I don't want to touch it here.

The risk is mixing up the pairing during the rename. So I keep each branch tied to its string and type. "手机号" and type 19 go with mobile, "昵称" and type 22 go with name, and "位置" and the fallback branch go with address. The "全部" early return has to keep setting all three and calling all three view methods. The comments in the presenter that mention the old flag names, including the example about "手机号,位置" and the "0"/"1" inversion note, need to use the new names too.

Beyond the presenter, the PrivacySettingContract.View2 interface needs the three new method names. FindMeTypeActivity has to override them, and its doc comment has to be corrected so it names the real methods. I still need to look for any other View2 implementers or callers in the project, because they would stop compiling.

A test should confirm nothing changed in behaviour. "全部" should show all three rows checked. "手机号,位置" should check mobile and address but not name. For each toggle, it should check:
- the value sent is the inverse of the matching flag;
- a failure leaves the flag and the view as they were;
- on success, only the expected row is updated.